The color helpers no longer build against the project's own vector types, whose 4D vector exposes its first three components under a lowercase accessor. The alpha helper is also awkward to call because it is scoped inside the companion. Both should work with plain, explicit calls, behaving exactly as before.

Right now `blendRGB` takes the RGB part of each color with `toVector4f().XYZ`. That accessor belongs to the old vector type. The new `Vector4f` under `ru.fenrador.math.vector.float32` names it `xyz`, and `toVector4f` probably returns that type now, so I switch to `xyz`. The blend math stays as it is: only the weight is clamped to 0..1, and the documented example (alpha 0.25, red 1 over red 0) still gives 63. `withAlpha` is an extension on `ABGRColor` declared inside the companion, so callers need companion scope or an import to reach it. I could make it a member function instead. I prefer to keep it in the companion next to `blendRGB`, as a plain function that takes the color explicitly.

Its behavior has to stay the same. It rounds rather than truncating and does not clamp, so alpha 1.5 gives 383, which masks to 0x7F. Every caller of `withAlpha` has to change to the two-argument form; I still need to find them. Tests should pin the rounding (0.5 gives 128, where truncation would give 127), the unclamped 1.5 case, and the 0.25 blend result.